When a subscriber disposes the Observable that ObservableMerger returns, the fallback and primary sources keep running in the background. They keep doing work and holding on to the emitter after the caller has stopped listening. Disposing the merged Observable should also cancel both inner subscriptions so nothing leaks or keeps running.

Inside the ObservableOnSubscribe, the merger subscribes to fallback and primary on ApiManager.getScheduler() and observes them on the main thread with delayError true. It attaches a FirstSourceObserver and a SecondSourceObserver that share the done flags, the error list and the latest values. The Disposables that subscribeWith returns are thrown away, and the emitter is never told about them. So when the downstream subscriber disposes, the emitter is marked disposed but the upstream chains are untouched. They go on running their work and delivering to observers whose emitter no longer forwards anything.

The fix is to keep both Disposables, wrap them in a CompositeDisposable and pass it to emitter.setDisposable. The emitter then disposes both chains when the downstream disposes or when it terminates. I could dispose each observer by hand from inside the observers, but setDisposable is the built-in hook and covers every termination path. One edge case: the emitter could be disposed before setDisposable runs. RxJava probably disposes a resource set on an already-disposed emitter right away, but that is worth checking. A test should subscribe, dispose the result, and assert that neither source is still subscribed.